When the downloads list comes back from the back stack, for example after the user opens another screen in its place and then presses back, every download shows up twice. The list should show each download exactly once, however often its view is rebuilt.

DownloadListFragment keeps its rows in the `items` field, which belongs to the fragment instance. onViewCreated runs the query and appends the results with `items.addAll(fileItems)`, and the field's doc comment assumes this happens only once. When the fragment is replaced with addToBackStack, its view is destroyed but the instance survives. Popping the back stack runs onViewCreated again on the same instance, and the old rows are still in `items`. The new adapter is therefore built over a list that holds every row twice.

The simplest fix is to clear `items` just before the fresh query results are added. I could guard against repopulating instead, but that would keep stale rows when downloads have changed while the fragment was off screen. Reloading from the database each time is more correct. The doc comment needs to say the list is filled anew on each view creation. The test should store one item, set up DownloadActivity, replace the frame with a plain Fragment on the back stack, pop it, and assert that the adapter's item count is 1.